Activities in the app extend opaque base classes such as BaseActivity and o_2, and they reach fragments through unclear helpers like fragmentManager() and m(). FavoriteActivity and the other screens should sit directly on the standard AndroidX activity and fragment manager. That makes the code readable, keeps it maintainable, and lets tests use the normal APIs.

FavoriteActivity now extends BaseActivity and passes fragmentManager() to CountPagerAdapter. What that helper returns is unclear from the name alone. My guess is that BaseActivity, like o_2 elsewhere, is a thin layer over AppCompatActivity, and that fragmentManager() and m() probably hand back the support fragment manager. So I plan to extend AppCompatActivity directly and call getSupportFragmentManager(). I won't keep a renamed wrapper, because a base class that only renames a standard call hides what the code does. I still need to check that BaseActivity adds nothing FavoriteActivity relies on, such as theming or lifecycle hooks, before I drop it.

The same swap applies to ContactActivity, VideoStream, ScreenMirrorActivity, SleepTimeActivity and both sign-in activities. The sign-in helpers SignInTimer and SignInDismissListener should type their parent as AppCompatActivity. Callers of m(), like PlayerClickListener and the Robolectric tests, should move to getSupportFragmentManager(). The tests should check that the fragments are still found through the standard manager and that the pager still gets the tab count.